When a mail job or an A/B split job is open, the Edit menu still offers "Edit segment condition" and "Customize subscriber pages" for whatever hosted list or dataset the user looked at earlier in the explorer. The dataset Edit menu shows its items in the same situation. Those entries act on a list that is no longer what the user is working on, which is confusing and can lead to editing the wrong thing. While a job is open, these list and dataset items should be hidden. They should come back once the user goes to a list or dataset again.

At present, HostedListEditMenu decides whether to show ITEM_EDIT_SEGMENT_CONDITION by checking only whether HostedListBase.SESSION_KEY is in the session. Through showItems, the other items follow that decision. ITEM_CUSTOMIZE_SUBSCRIBER_PAGES is shown when ListContainer.SESSION_KEY is present and the top-right pane is HOSTED_LIST. These session attributes stay set after the user opens a mail job or an A/B split job. At that point the Edit menu is meant to be MailJobsEditMenu, but the list items still appear and point at the stale list. DatasetEditMenu has the same problem through its own showItems condition.

I will add a small package-level static helper, isJobOpen. It returns true when MailJob.SESSION_KEY or ABSplitJob.SESSION_KEY is set. I will AND it into both visibility conditions in this menu, and DatasetEditMenu can call it so the two menus share one rule. The other route would be to clear the list and container attributes when a job opens. That would break going back to the list, and it would also need a look at every place a job is opened. Keying on the job attributes is local and easy to reverse. For that to work, the job attributes have to be cleared when the user navigates back to a list or dataset. ExplorerNavigationAction therefore removes both job keys at the point where it sets ListContainer.SESSION_KEY. Without that, the list items would stay hidden for the rest of the session.

The lookup-table items keep their current condition, which does not check for an open job. I should probably confirm that a lookup table cannot be shown while a job is open. Tests should cover three cases. With a list in the session and a mail job or A/B split job open, the segment-condition and customize items are hidden. After navigating to a list through the explorer, they appear again. With no job open, the behaviour is the same as before.